Two tests in the ads/VIP test class each perform the same full cold launch: they register services, grant location permissions, start the splash screen and follow it into the main screen. One checks that the launch interstitial records its show time, and the other checks that the install event and the interstitial's load and show events reach analytics. Running that launch twice wastes time and duplicates setup. Please fold them into a single test that checks the show time and all three analytics events from one launch.

Right now launchInterstitialShowsAfterTheSplash and installAndInterstitialEventsAreLogged share the same body word for word up to the final wait, apart from the second's opening install assertion. Each gets the application, registers the host services, grants the coarse and fine location permissions, builds SplashActivity from the launch intent, and then builds MainActivity from whatever activity the splash hands off to. The first test waits until FULL_AD_TIME in PrefsUtils is greater than zero. The second first asserts that exactly one "新用户安装" event was logged, then waits for an "ad_full"/"加载" event and a "展示大屏"/"展示成功" event. Since the launch is identical, one run can carry all of these checks.

I'll keep the first test, rename it to launchInterstitialShowsAfterTheSplashAndTheEventsAreLogged, and delete the second. The install assertion has to run before Host.registerServices. That is where the second test put it, and it probably reflects the install event being logged during application start rather than during the launch flow, so I shouldn't move it later. The two waits become one Host.await condition that joins the pref check and both analytics counts with &&. I prefer one combined await over two awaits in a row. It polls a single predicate until everything is true, so it doesn't matter which happens first: the pref write or the events.

The test should still pin down three things: the install event is counted exactly once, the interstitial records a nonzero show time, and both its load and its show are logged. I'll also update the comment above the wait to mention the logging. The analytics helper stays as it is and needs no other changes.